The tip result listener for learn topics also implements an unrelated byte-supplier interface from a compression library. It casts its fragment reference to a framed LZ4 input stream. That has nothing to do with delivering tip results. The listener should be a plain fragment result listener with no compression-library dependency.

TopicTipResultListener holds fragmentIn as Any and implements two interfaces. One is FragmentResultListener. The other is ByteUtils.ByteSupplier from commons-compress. Its getAsByte override casts fragmentIn to FramedLZ4CompressorInputStream and passes it to FramedLZ4CompressorInputStream.a, a member whose name is unclear. onFragmentResult, by contrast, treats the same object as a TopicItemTipFragment. The two casts cannot both succeed for one instance, so getAsByte would throw if anything ever called it. The listener has no reason to be a byte supplier at all.

I'll drop the ByteSupplier interface, the getAsByte override, and both commons-compress imports. The class keeps only FragmentResultListener, and onFragmentResult stays as it is. The simpler option of keeping the interface and stubbing getAsByte would leave a misleading contract in place. Callers may still pass or store this listener as a ByteSupplier, so I need to check references across the project before removing the interface. I also need to check whether commons-compress is still used elsewhere, or whether the dependency can go. A test should register the listener and confirm that a result bundle reaches the TopicItemTipFragment the same way it does now.